Leaving the periodic table picture grid shortly after opening it, before its delayed setup runs, can crash the app. An example is the activity being recreated on rotation. The grid's timer fires after the screen is gone and fails on its own background thread. Leaving the screen early should be harmless: the delayed setup should just do nothing, and the test suite should guard this case.

In PeriodicTableImagesFragment, a TimerTask runs after a delay. Its run() calls fragment.requireActivity().runOnUiThread(SetupViewsRunnable(this)), so the view setup happens on the main thread. If the fragment has been detached by the time the timer fires, requireActivity() throws an IllegalStateException, and it throws on the timer's thread, which probably ends the process. Once the screen is left there is nothing to set up, so I'll switch to fragment.activity?.runOnUiThread(...) and let the task quietly skip. I could cancel the Timer in onDestroyView instead, but that needs the timer kept as a field and still leaves a race where the task has already started. The null-safe call covers both cases and keeps the change small. I'll update the comment so it says why the activity may be missing.

The test goes at the end of the existing drawer-navigation test in TableTest. Under Robolectric a drawer item takes longer than the delay to replace the grid, so leaving through another drawer item won't reproduce the problem. Instead I open the images screen through nav's menu and run one main-looper task so the grid's view is made and its timer set. Then I recreate app.home and wait past the delay. A default uncaught-exception handler collects anything thrown on the timer's thread, and afterwards I reset the handler and assert that the list is empty.